Destroying a Max banner or interstitial adapter frees the underlying Max ad only when debug tracing or logging is switched on. With the default settings, logs and banner tracing are both off, so destroy() does nothing. A banner goes on auto-refreshing and loading after it is destroyed, and an interstitial stays loaded, reporting ready, and keeps holding its resources. Destroy should release the Max ad whatever the logging settings are. Tests should show that a destroyed interstitial is no longer ready and that a destroyed banner stops refreshing, both with logging at its defaults.

In MaxBanner.destroy(), the call to adView?.destroy() sits inside the `if (XMediatorMaxMediationNetwork.traceBanners)` block. InterstitialAdWrapper.destroy() has the same shape: interstitial?.destroy() sits inside the `isLogsEnabled` check. The intent was probably only to guard the debug message, but the actual teardown got wrapped too. Since both flags are off by default, a normal integration never destroys the Max objects. The banner's auto-refresh keeps running and the interstitial keeps its loaded ad.

The fix is to move each destroy call out of the conditional and keep the log line guarded, so the logs behave exactly as they do now. One alternative is to log without a guard and drop the if, but that changes what users see in their logs. Another is to flip the defaults, which hides the bug instead of fixing it. Keeping the guard just around the logging is the smallest correct change. Both calls are already null-safe, so destroying an adapter that never loaded, or destroying one twice, should behave as it does when the flags are on today.

Tests should pin down the default-flag path, because that is the one that was broken. In the existing interstitial flow test, after the show/dismiss sequence, I load again, let the looper go idle, destroy with logs at their default, and assert that isReady() is false. For the banner refresh test, the local `banner` helper currently returns the View with its Events, not the adapter. It needs to return the BannerAdapter instead, so the test can call destroy(). Call sites then use `adapter.view` for setContentView, and `seen.view!!` for the visibility change. In the "without the fix" case, refresh runs freely, so I first check that one refresh interval brings loads to two. Then I destroy and check that another interval leaves the count at two. That count is only meaningful if destroy really stops the MaxAdView. I should also check that the test doubles' MaxAdView.destroy() stops its refresh timer, which it probably does.

Other wrappers in this adapter, such as rewarded, may have the same guarded-destroy pattern and need a look. Alongside this, PreloadedAdRegistry.tryAdd does a check-then-put on its ConcurrentHashMap, which is not atomic as a whole. Marking it @Synchronized closes the gap where two callers could both claim the same key. In the Tappx test, I add an assertion that the interstitial adapter is not a RewardedAdapter, since the core would otherwise expect a reward from it.

The key thing the tests must pin down is that teardown does not depend on logging or tracing flags. Each assertion therefore runs with those flags left at their defaults, not set explicitly.